The MQTT event class that asks the service to subscribe to a topic is misspelled as SubcribeTopic. That makes it hard to search for and confusing next to the SubscribeCityService handler. It should be spelled correctly everywhere it is used, and subscription behaviour should not change.

In MyApplication, the first time a location comes in with a non-empty adCodeStr, the code clears firstLocation and posts a sticky SubcribeTopic event carrying the city topic built from adCode. It then calls switchCity. MqttService picks that event up in SubscribeCityService, a sticky handler on the main thread. The only problem is the missing "s" in the class name. The fix is to rename the class itself, not to add a correctly spelled wrapper or alias, because a second type would split the EventBus handlers and a sticky event posted under one name would never reach a handler listening for the other.

The rename has to land in every place at once. That means the entity class and its constructor, the import and the post in MyApplication, and the import and handler parameter in MqttService. Any other user of the old name still needs a grep, because a missed reference breaks the build. The topic string and the firstLocation condition stay exactly as they are. A test should check that a sticky event posted on the first location still reaches SubscribeCityService with the same topic string.